The speed test service's method for persisting results is being renamed, and WanSettingServiceImpl still calls it by the old name, saveSpeedTestResult. The service now offers saveResult instead. Both call sites need to follow the rename so the class compiles and keeps storing speed test results.

In the speed test handling of WanSettingServiceImpl there are two paths that persist results. One is the early-failure path, which builds a SpeedTestBO with status 3, caches it and returns false. The other is the success path, which fills resultInfos from the notify requests, caches it and returns true. Both call speedTestService.saveSpeedTestResult(speedTestId, mac, speedTestInfo). Because the service method is now named saveResult, the old calls no longer resolve.

The fix is to switch both calls to saveResult and leave the arguments and their order alone. I'm assuming the renamed method takes the same (speedTestId, mac, SpeedTestBO) parameters; I need to check that against the interface and its implementation. I also need to search for any other callers of the old name in the project. A test should confirm that both the failure path and the success path still persist the result, through the renamed method.